The notification detail screen doesn't fit the rest of the app any more. It extends a host activity and uses a notification type that the list screen and the presenter no longer use. Its view bindings name no view IDs. It registers itself with the store through an old call, and the action bar is set up with unclear methods `v` and `s`. The screen needs to build and open again. It should show the notification's headline, date and message, with a proper toolbar title and an up button, in the same way the notification list screen does.

Today `NotificationDetailActivity` extends `HostActivity` and imports `Notification` from a `notification` package. Its five `@BindView` fields carry no view ID, so ButterKnife has nothing to resolve them against. In both `onCreate` and `onResume` it calls `getStore().inject(this)`. When it fills the views it reads `getHeadline()` and `getMessage()`. `setupToolbar` calls `v(...)` and `s(true)` on the support action bar, and it is unclear what those methods are meant to be.

The list screen is moving to `GalnomexActivity` and to `@BindView` annotations that carry `R.id` values, and it already uses `model.Notification`. The detail presenter is also moving, into the `notificationdetail` package as `NotificationDetailPresenterImpl`, and it now works on `model.Notification`. The detail screen must follow, or it no longer fits with its own presenter or with the list that opens it.

I'll base the activity on `GalnomexActivity` and import `com.galnomex.sos.R` and `model.Notification`. I'll drop the old notification import and `HostActivity`. Each bound field gets the ID that the generated `NotificationDetailActivity_ViewBinding` already looks up: `a_notification_detail_tb`, `_tv_headline`, `_tv_date`, `_tv_message` and `_pb`. Using the same IDs keeps the annotations and the binding class consistent. I could match views by hand with `findViewById`, but every other screen in the project relies on ButterKnife, so I'll stay with it.

Registration with the store becomes `setCurrentActivity(this)` in both `onCreate` and `onResume`. That is the same two call sites as before, so the ordering before `presenter.takeView(this)` doesn't change. In `model.Notification` the headline is `getText()` and the body is `getLongtext()`, so I'll switch to those. I'll keep the `TextUtils.isEmpty` checks as they are: a null or empty value still hides its view with `GONE` instead of showing blank text. The date branch stays as it is. The toolbar gets `setTitle(getString(...))` and `setDisplayHomeAsUpEnabled(true)`, matching what the list screen's `setupToolbar` uses.

The comment above `presenter.loadNotification(notificationId)` says loading starts before the view exists. The presenter's documented contract is now that it keeps the id and loads once `takeView` hands it the view in `onResume`. I'll reword the comment to describe that accurately. `setContentView` and the title string still use numeric resource values. I'll leave those alone here, although `R` references would read better later.

Other pieces move with this screen. The view binding class needs a matching `unbind()` that nulls all five fields, and it should throw if it is called twice. The list activity and the adapter need the new holder type, `logEvent` and `getNotificationType()`. I still need to check that `GalnomexActivity` provides `setSupportActionBar` the way `HostActivity` did. I also need to check that nothing else still calls `inject` on this activity.

A test should start the screen with a notification id extra and confirm that each bound field resolves to its view. With a `Notification` that has text, long text and a date, all three views should be visible with the right content. If `getText()` or `getLongtext()` is empty or null, the matching view should be `GONE`. The action bar should show the title and have home-as-up enabled. A second resume should register the activity with the store again and call `takeView` again without errors.